The item click listener that routes taps by host type still implements an unclear interface, x0.a_2, with a single method named a, and imports CheckItem from a model package. It should use the adapter library's proper item-child-click listener and the shared list item package, so it stays readable and matches the other handlers.

FragmentItemClickListener takes a UIBaseFragment and an Int type. It casts the fragment according to that type: 0 means ShareUsersFragment, 1 means DeterrenceFragment, and any other value selects a further branch. It implements x0.a_2 by overriding a(adapter, view, position). The signature is the same as BaseQuickAdapter's OnItemChildClickListener.onItemChildClick, so I'm replacing the unclear interface with OnItemChildClickListener and renaming the override. I'm not adding a wrapper that forwards to the old name, because the sibling handlers (ItemChildClickHandler, ItemClickHandler, AdapterClickHandler) are moving to the real listener in the same way. The CheckItem import also moves from model to app.list.items, and it needs to be the same class the adapters now hold.

The routing logic and the unchecked casts stay as they are, so a type that doesn't match its fragment still fails the same way. Call sites that register this listener on an adapter should still be checked so they expect OnItemChildClickListener. A test should confirm that onItemChildClick for type 0 and type 1 reaches the right fragment's handling.